EditUsernameFragment, like several sibling fragments and an adapter, has explicit casts that add nothing: on the view model returned from the ViewModelProvider and on the toolbar value. This noise hides the few casts that actually narrow a type. The redundant casts should go, with no change in behaviour.

In onCreate, the fragment casts the result of ViewModelProvider.get(EditUsernameViewModel.class) to EditUsernameViewModel. In setToolbar, it casts getToolbarView().getValue() to ToolbarView. The provider's get is generic in the class argument, so it already returns EditUsernameViewModel. The toolbar holder probably already exposes a ToolbarView-typed value, so that cast adds nothing either. Before relying on that, I still need to confirm the declared type of getToolbarView().

I keep the cast to DetailsToolbar inside the instanceof branch, because that one actually narrows the type. The runtime path stays the same. A DetailsToolbar is configured, any other toolbar is left alone, and a null value falls through the instanceof check as it does now. The same cleanup applies in ChangePasswordFragment, EditAvatarFragment and ApprovalAttachmentsAdapter. There is no new behaviour to test. Compilation and the existing toolbar and view-model setup checks are enough.